When the server answers a ledger or ledger-details report request with an error status or an empty body, the loading indicator stays on screen forever and the user gets no explanation. That leaves them stuck with a spinner. The screens should dismiss the loader and tell the user the report could not be loaded, as they already do for network failures.

Each of the three report callbacks in BranchAndAgentLedgerDetailsActivity enters its onResponse logic only when response.isSuccessful() and response.body() is non-null. Inside that branch it calls loader.hideLoading() and then deals with the status values. When the server returns something like a 500, or a body that comes back null, the condition is false and nothing runs, so the loader never hides. onFailure catches network and conversion errors, but a non-2xx HTTP answer still reaches onResponse. The transaction details activity has the same gap around loader.dismiss(). The fix is an else branch on that outer condition in every callback: hide or dismiss the loader and show a short "Unable to load report" toast. I don't want to move the hide call above the if, because the success path manages the loader itself and I'd rather not change its order. A toast, and not the AlertDialog the status handling uses, fits a message the user can't act on. I also update the comments to describe the new behaviour. The transaction details activity needs a Toast import.

A test should make the server answer 500, for example by putting an unreadable voucher in the store. It should then open the ledger details and check two things: the latest toast reads "Unable to load report" and the loader dialog is no longer showing. After that it should reload through the filter and check the same again, so that both calls are covered.